The adapters call the formatting helpers the old way, as static-style calls on the utility objects: `Algorithms.toNumberNotationFormat(n)`, `DateTime.toDateReadableString(date, context)`, `DateTime.toTimeReadableString(date, context)` and `Spannable.toSpannableBody(view, context, text)`. The helpers are being reshaped into extension functions on the value they format. Call sites should read naturally, as `value.toNumberNotationFormat()` or `date.toDateReadableString(context)`. In the detailed users list, this covers the following, follower and star counts and the last-login and joined dates. Displayed output must not change.

In the users list adapter, each counter runs the same check. `following`, `followers` and `stars` are shown through `Algorithms.toNumberNotationFormat(it)` only when the value is positive. Null, zero and negatives fall back to the literal "0". The last-login and joined fields build a string from `DateTime.toDateReadableString(it, context)`, the comm symbol resource, and `DateTime.toTimeReadableString(it, context)`. Each half is wrapped in a `?.let`, so a null timestamp interpolates as "null". I'm not changing that behaviour here.

The helpers in `DateTime` and `Algorithms` are moving to receiver-style extension functions, as are the ones in `Spannable` used elsewhere. That means every caller has to switch to the receiver form. Member extensions declared inside an object need to be in scope. So I import `DateTime.toDateReadableString`, `DateTime.toTimeReadableString` and `Algorithms.toNumberNotationFormat` explicitly. I keep the existing `DateTime` and `Algorithms` imports; whether anything else in this file still uses them needs a look before pruning.

I could keep thin static wrappers in the utility objects so callers need not change. That would leave two ways to call every helper. The other adapters in this sweep all move to the receiver form, so I do the same here for consistency. I keep the `?.let { it.toX() }` shape rather than collapsing it to `?.toX()`. The result is identical, and the edit stays a mechanical rename that is easy to review. It also leaves the null-to-"0" and null-to-"null" paths exactly as they were.

The receiver types need checking. `following`, `followers` and `stars` must match the extension's receiver, which is presumably `Int`. The events adapter converts with `toInt()` first, so the type matters. The date fields must match whatever `toDateReadableString` now extends. The other files using these helpers need the same treatment, or the build breaks. A test should bind a user with positive, zero and null counts and with set and null dates, and assert that the text is unchanged from before. That includes "0" for non-positive counts and the exact date, comma and time layout.